The game test harness can click and drag, but it cannot hover or nudge the pointer. The new player-module and item-helper tests need both, to drive the mouse-reacting modules without clicking. Reading the last frame also fails outright when it runs before the game has written its first frame, so early checks flake. Both need fixing.

Right now Game offers click and drag through xdotool. Both scale GUI coordinates into window pixels, and both press a button. Nothing moves the pointer alone. For hovering at a spot I'm adding a point method that does an absolute mousemove in the window, scaled the same way click and drag are. For modules that react to mouse motion, a fixed position isn't enough, so a moveBy method uses mousemove_relative with raw screen-pixel deltas, unscaled. It puts "--" before the numbers so that negative deltas aren't read as options.

frame() sleeps 300 ms and then reads frame.txt. On a freshly started game that file may not exist yet, and readAllLines throws. Before reading, I poll for the file's existence, up to 50 times at 100 ms each. A slow first frame then has time to appear. If it never does, the read still fails loudly, so a real hang isn't masked. Tests should pin a frame read taken right after start.